If the user leaves the start screen before its delay runs out, the scheduled navigation still fires after the activity is gone. It may open the next screen or touch a dead activity. Pending delayed work should be dropped when the start screen is destroyed.

Right now StartActivity sets the channel to "other", creates a local Handler, and calls postDelayed with an anonymous Runnable that does the later navigation. Because the handler is local, nothing keeps a reference to it. When the user backs out or the activity is destroyed for another reason, that Runnable still runs. It holds the activity implicitly, so it keeps the activity alive and can start navigation from a finished screen. The fix is to make the handler a field, mHandler. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy().

mHandler is only assigned on the delayed path. The path that finds an already open main page returns early, so the field can still be null there, and the null check matters. I am keeping a plain Handler and not a static Handler with a weak reference, because removing callbacks in onDestroy is enough here. A test should destroy the activity before the delay ends and confirm no navigation happens. It should also confirm the early-return path does not crash.